When no house-ad link is configured, tapping a house ad in the e-paper list or the websites list still tries to open an empty address. That start can fail and crash the screen. With no link set, a tap on these house-ad rows should simply do nothing, in both lists, so users never hit an error.

The house-ad click listeners read "ad_static_ad_path" from PrefsReader when the tap happens. They then start an ACTION_VIEW intent with whatever Uri.parse makes of it, even an empty string. This affects clickLayout in both holders of EPaperAdapter_New and staticNativeLayout in WebListAdapter_New. EPaperAdapter_New already hides adInfoLayout when the path is empty, but the listener stays live. I want to keep the read at click time, because the comment says the pref is read then and not at bind time. So I'll add an emptiness check inside each onClick rather than skip the listener at bind time, which would freeze the bind-time value. Hiding the whole row is another option, but it would change the layout and item counts.

The test in AdRowsTest should force the house-ad path by setting SplashActivity.custom_nativeAd_admob._nativeAdBig to null. It should turn on checkActivities(true) so that an intent with no handler throws instead of passing silently. Then it starts main with "0" and taps rows 0 and 9 in the e-paper list. It switches to websites with btn_websites, taps the same rows there, and asserts that nextStarted() is null. This probably relies on the test base leaving the path empty.